The sell-composer controller does not compile. Several of its GraphQL model types are written as nested members, such as FetchGroupCommerceZipcodeModels.StructuredLocationZipcodeQueryModel or an inner GroupSellConfigModel.EdgesModel.NodeModel. Elsewhere the same types are used as single top-level classes whose names contain dollar signs, and only that form resolves. The controller should refer to every model type consistently, with the imports it needs, so that it builds again. Its behaviour must stay exactly the same: zipcode and location lookups, the post-to-marketplace flag, and the sale-groups list.

Right now the controller mixes two ways of naming the same generated model types. The signature of parseZipcode already takes a GraphQLResult of FetchGroupCommerceZipcodeModels$StructuredLocationZipcodeQueryModel, and that single class name is imported. Yet the zipcode future, its FutureCallback and its onSuccess parameter spell the type as FetchGroupCommerceZipcodeModels followed by a dotted .StructuredLocationZipcodeQueryModel member. The location info query, the post-to-marketplace state query and the sale-groups callback repeat the same pattern. Some spots are half and half, such as FetchUserSaleGroupsGraphQLModels$UserSaleGroupsQueryModel followed by .GroupsModel.NodesModel. The dotted form expects a real nested class, and these models are flat classes with dollar-joined names, so those references do not resolve.

The fix is to write each type by its full flat name: Outer$Inner$Deeper, with no dots at all. For the deeper types that have no import yet, I import them the same way the file already imports FetchGroupCommerceZipcodeModels$StructuredLocationZipcodeQueryModel. That means the zipcode GroupCommerceSuggestedLocationModel, the post-to-marketplace query model with its GroupSellConfigModel, EdgesModel and NodeModel, and the sale-groups NodesModel. The other way the code hints at is to keep the dotted nesting and go through the outer Models class. That would only work if those nested members existed, and the rest of the code base does not treat them that way. Other callers, like the life-event interstitial fragment and the groups search executor, are moving to the same flat spelling, so this stays consistent with them.

This is only about names. The control flow inside the callbacks stays the same: parseZipcode still reads getSuggestedLocation and handles a null location. The location callback still stores productItemPlace before it notifies the delegate. The marketplace-state callback still walks the edges and takes the flag from the first non-null node, and it leaves postToMarketplace false when there is no config. The sale-groups handler still returns early on a null result, null data or null groups, and still parses each node's url as a long to leave out the group being posted to. I am not touching any of that logic.

A few edge cases are worth checking while I edit. The long flat names push some declarations well past the usual line width. I accept that rather than wrapping inside a qualified name, because the dotted wrapping is what caused the trouble. Also, FetchGroupCommerceLocationInfoModels$StructuredLocationQueryModel has to be importable under that exact name, and I still need to confirm its import is present. The preferred-marketplace request and future still use the dotted .PreferredMarketplaceQueryModel spelling, and they need a look too, so that no dotted reference is left in the file.

Beyond this file, the same naming mismatch shows up in sibling classes, which are being fixed in step. So the build only recovers once all of them agree. I should probably search the project for other dotted uses of these Models classes instead of relying on the compiler to find them one at a time.

For tests, the main check is that the controller compiles. After that, existing behaviour should be pinned down. parseZipcode should return null for a missing suggested location and the zipcode otherwise. The post-to-marketplace callback should report the flag of the first non-null node and make no delegate call when there is no config. The sale-groups handling should leave out the current group and skip the delegate when the result or its groups are null. These tests confirm that the renaming did not change what the generated accessors return.